The end-of-run tests repeat the same setup everywhere. Before driving the road to its end, every test first sets the biker count high so the run cannot end early. Several tests also copy out the same key presses to get from a short run through to endLevel. The save-and-reload check for an unlocked stage sits by itself in the scores tests, away from the stage-clear flow it depends on. The test helpers should take care of this so each test only states what it checks.

At the moment every caller of Phone.playToEnd sets canvas.bikerCount = 10000 just before calling it. That covers the three cases in the riders tests, the two scores tests and the menu test. The reason is to leave more shots than a run brings, so the run always reaches the road's end. Since every caller needs it, the assignment belongs inside playToEnd. Its doc comment should say that too. In the same way, ScoresTest and MenuCanvasTest both spell out playToEnd, press 53, press 53, one frame, press 53 to get a run that falls short of the kill target through its scorecard and loss screen to endLevel. I'll fold that into one Phone.endShortRun helper. Tests that set kills = 20 first to clear the stage keep calling playToEnd directly, because their flow differs after the first press.

The separate clearedStageStaysUnlockedAfterSaveAndLoad test repeats the stage-clear run that the riders test already does. So I'll move its check into that riders test instead. Right after it asserts unlockedLevels is 2, it sets the value back to 1, calls ScoreStore.loadScores(ScoreStore.names, ScoreStore.scores), and asserts 2 again. That pins down that the unlock was saved and not only held in memory. The later frame and textScroll checks stay as they are.